When one sensitive value contains another, such as "Ada" inside "Ada Lovelace", the redactor can replace the shorter value first. That splits the longer one and leaves part of it, like " Lovelace", in the output. Each sensitive value should be hidden whole, whatever order the provider returns them in.

After the static patterns run, MessageRedactor loops over dataProvider.getSensitiveValues() in whatever order the set yields and calls String.replace with "**dynamic-hidden**" for each one. If "Ada" comes before "Ada Lovelace", the message "Ada Lovelace and Ada" becomes "**dynamic-hidden** Lovelace and **dynamic-hidden**". The longer value then no longer matches, and " Lovelace" leaks. The bug depends only on iteration order, so a fix has to take that order out of the provider's hands.

I'll sort the values by length, longest first, with Comparator.comparingInt(String::length).reversed() and then replace in that order. Building one alternation regex would also work, but the literal replace loop is simpler and needs no quoting. Sorting also keeps the comment's point that text already hidden statically won't match. Equal-length values can't contain each other, so ties don't matter. In the test I'll use a LinkedHashSet with "Ada" first so the bad order is forced, and I'll assert that the result is "**dynamic-hidden** and **dynamic-hidden**".